Sharing a screenshot of the house does not behave reliably. When the house has never been named, the share should first ask for a project name, save under that name, then take a fresh screenshot and share it, with the shared page pointing at that project's data. No stray project folder named "null" should appear. The uploaded project should carry the actual house contents. The screenshot file name embeds a date stamp that currently uses minutes where the month belongs and a 12-hour clock, so it is not a real timestamp. These cases need tests so they stay fixed.

Today the designer's Save reads isSaveDueToSharingNeed and isNewHouseAfterSave as activity fields. The name-dialog handler clears each flag only once it acts on it. If a dialog is cancelled, a flag stays set and a later plain save also shares or clears the house. The screenshot share has no way to say "take the screenshot after naming". So an unnamed house probably ends up uploading under a null project name, which would explain a "null" folder under the application folder. Separately, getCurrentDateTimeFormatted uses "dd_mm_yyyy_hh_mm_ss", which puts minutes in the month slot and uses a 12-hour hour.

The fix I want snapshots all three flags at the top of Save and clears the fields right away. The snapshots are passed into onSaveProjectDialog, so each save honours only its own request. A new screenshot-after-save flag makes the handler take a new screenshot once the name is in. I prefer passing the flags as parameters over clearing them in more places in the handler, because cancelled dialogs never reach the handler at all. The format string becomes "dd_MM_yyyy_HH_mm_ss". The free-flavor limit check should be ">= 1" rather than "== 1", since more than one project can exist on disk.

In the share tests I extend the existing screenshot test. I add a room before sharing and check that the uploaded MyRoomData.plist holds 4 walls, using ProjectJobsTest.walls. I parse the stamp out of savedScreenShootImageFileName with the corrected pattern and check it lies within a minute of now. The new test starts unnamed and clicks the screenshot button. It names the project "Porch", waits for the saved toast and draws a second frame. It then checks that the shared page references Porch/data and that no "null" file exists. The two frames matter, because the screenshot has to be taken again after the save.